The state supplier in the tally UI creates its list state by naming the structural equality policy class directly, reaching into an internal Compose type. That ties this code to a runtime detail that is not public. It should obtain the same policy through the supported public state API, so that behaviour stays the same and the code no longer depends on the internal class.

StateValueSupplier.invoke builds a mutableStateOf holding the traveller's list. In both branches a null list falls back to EmptyList.INSTANCE. Today it passes StructuralEqualityPolicy.INSTANCE directly, which needs an import of that class. I want to get the policy from SnapshotStateKt.structuralEqualityPolicy() instead. That top-level function is the public way to obtain it, and SnapshotStateKt is already imported here for mutableStateOf. With that, the extra import goes away and nothing else in the file changes. Structural equality stays the semantics, so setting an equal list still does not count as a change, and the comment above the first branch stays accurate.

I'm swapping both branches so they match. Some other tally UI files are moving off internal Compose types in the same pass; the ComposableLambdaImpl references are being replaced. A test should check that a null traveller or a null list yields an empty list. It should also check that writing an equal list to the returned state does not invalidate readers.